Two playback problems in the song player screen need fixing. When the user moves to the next or previous song, the old media player is only reset, never released, so each track change leaves a player behind. Also, if the user leaves the player screen and opens it again, a progress loop left by the first screen can still see the song end. The reopened screen should then advance exactly once and show that next song.

Right now, every time the song changes, in onCreate, MoveToNextSong and MoveToPreviousSong, the code calls reset() on ApplicationClass.mp and then assigns a new player from MediaPlayer.create. The old instance is never released, so it probably keeps its native resources until it is collected. I want release() in all of those places instead. Reusing the reset player is not an option, because the code builds a fresh player for each track anyway. The second problem is onDestroy. It tears down the ad view but leaves the update runnable posted on mHandler. When a Controler is destroyed and a new one is opened, the old loop keeps polling the shared ApplicationClass.mp. It can probably catch the song's end and move to the next song on the dead screen, so the visible screen skips twice or never shows the change. Removing the update callbacks in onDestroy stops that loop. The Next-press ad counter also changes to i>=3, so a press can still show an ad after an unloaded one pushed the count past three.

In the tests, the next/previous test should keep the old player from before Next and assert that its shadow state is END. The new test builds one Controler and runs it through to destroy, then opens a second one. It pauses for 50 ms and resumes, which shifts the song's end out of step with the new screen's polls, so a leftover loop would reach it first. After SONG_MS + 50 ms, the test asserts the screen shows song 1.